Stations have no place to set password rules for their users. Nothing sets how long a password stays valid, how strong a new one must be, or which earlier passwords may not be reused. Administrators want one station-wide rule set, held by the user service, that every user's password follows.

Today BUserService is a BComponent that holds the users and declares no slots of its own. Each user's BUserPasswordConfiguration only records an expiration and a last-modified time, and passwordModified just stamps the time. There is nowhere shared for rules like an expiration interval, a strength requirement or a history length to live. Copying those settings onto every user would drift out of step, so I want one rule set on the service that each user's configuration looks up.

I add a passwordConfiguration property on BUserService, defaulting to a new BGlobalPasswordConfiguration, plus a typed getter. The per-user side then reads it: passwordModified sets the expiration from the global interval, and checkNewPassword checks strength and reuse against the history. Edge cases: a user outside a user service gets no global rules and skips the checks, and non-reversible passwords cannot be checked. Tests should pin down that a fresh service carries the default rules and that a user's check picks them up.